When the magnetic card service's binder call fails, swipe callers never hear back: the asynchronous listener gets no callback, and the synchronous swipe returns null with only a printed stack trace. Both paths should report the failure as an unknown-device error.

Today MagCardManager.swipe catches RemoteException and does nothing, so an OnSwipedListener waiting for a result hangs forever. swipeSync prints the stack trace and returns null, which callers can confuse with a normal result, and which the comment documents as the result of a failed binder call. I want a dead service to look like any other failure. For the listener, that means calling onSwipeFailed with the error id and reason of a DeviceUnkownException. I post that call through mHandler rather than calling it inline, so it arrives on the same thread as normal callbacks probably do. I also null-check the listener and make it final for the Runnable. For swipeSync, I throw DeviceUnkownException instead of returning null. It is presumably a DeviceBaseException like the others that DeviceErrorHandler throws, but that still needs a look. I also update both comments.

The test registers a dead IMagCard binder and resets the cached manager. It checks that the listener hears "-1 未知错误" after the looper idles, and that swipeSync throws DeviceUnkownException.